The create-live form, like the meeting booking forms and the meeting-join password popup, reaches into its host activity through helpers that read as internal plumbing: one for hiding the keyboard, one for toasts that takes an explicit length, and one for dimming the window. Every call site repeats the same short toast length. Fragments should go through the activity's ordinary user-facing helpers for keyboard hiding, toasts and background dimming, so the activity has one consistent surface. What the user sees must not change: the same messages, short toasts, the keyboard closing, and the same dimming and restoring around popups.

In this fragment the host activity is used in three ways. `hideKeyboardOnUi` is called before leaving the page, after a successful create, and before opening the intro list, the start-time picker or the limit popup. `showToastInternal(text, Toast.LENGTH_SHORT)` reports each failed validation check. `setWindowAlpha` sets 0.9f when the limit popup opens and 1f in `onDismiss`. The booking fragments and `ManagerMeetJoinFragment` use these same calls, so this is an activity-wide cleanup, not a fix local to this form.

The cause is that the fragments are bound to helpers that look meant for the activity's own use. The toast helper also makes every caller pass a duration, and every caller passes `Toast.LENGTH_SHORT`. The plan is to move all callers to the activity's public helpers: `hideIputKeyboard`, `showToast(String)` and `setBackgroundAlpha(float)`. I keep the misspelled `hideIputKeyboard` name because that is how the method is spelled on the activity, and renaming it is a separate change. I could instead keep the internal calls and expose them more widely, but that leaves the repeated length argument in place and keeps two names for one job. Using the shorter helpers everywhere is simpler.

The key risk is behaviour drift. I still need to confirm that `showToast(String)` shows a short toast. If it defaults to long, every validation message in these forms would stay on screen longer. I also need to confirm that `hideIputKeyboard` is safe to call on the UI thread, since it runs inside the handler's success branch, and that `setBackgroundAlpha` applies the value exactly as given, so that 0.9f and 1f give the same dimming and restore. The checks in the validation method keep their order, messages and return values: title, start clock, empty password, password shorter than 4, and type 2 with an empty field. Only the way each message is shown changes. The odd `W0()` back-stack call is unclear, but it is not part of this change and I leave it alone.

Beyond this file, every other caller has to move at the same time: `BookMeetFragment`, `BookMeetFragment2`, `ManagerMeetJoinFragment`, and probably more, so that nothing still depends on the old helpers if they are later removed. In this file the `Toast` import may become unused once the length argument is gone; I will check whether anything else here still uses `Toast` before removing the import.

A test should fill the form so that each check fails in turn and assert that the matching string appears as a short toast. For example, a watch password of "123" should show the `R.string.app11` message. It should also assert that the keyboard is hidden when the page is left and before the start-time picker and the limit popup open. Finally, it should assert that the activity background alpha is 0.9 while the limit popup is showing and goes back to 1 after it is dismissed.